The presenter tests build their own ErrorParser backed by a real FirebaseAnalyticsTracker. In these Robolectric tests Firebase is never started, so analytics calls should not reach it. The tests should share one error parser whose analytics do nothing, so they stay self-contained and don't depend on Firebase.

Right now MoveFilePresenterTest creates its presenter with a new ErrorParser(app, new FirebaseAnalyticsTracker(app)), and FilePropertiesPresenterTest does the same. PhotoVault also builds its own FirebaseAnalyticsTracker and hands it to PinApiImpl. Firebase is not initialised in these tests, so a real tracker is the wrong dependency. Each test also repeats the same wiring.

I'll give PhotoVault a public AnalyticsLogger whose reset, logEvent and logException do nothing. It will also hold one ErrorParser built from that logger, and it passes the same logger to PinApiImpl. Then this test passes vault.errorParser to MoveFilePresenter, and the ErrorParser and FirebaseAnalyticsTracker imports can go. I prefer this to a test-local no-op logger in each file because PhotoVault already owns the shared fixtures, and new tests such as the search presenter test can reuse it. The assertions here stay the same: the folder titles listed and the move behaviour. So the test should still pass, just without touching Firebase.